The report-status flow for students has a test that walks the whole form to the confirm screen and sends the report. Nothing checks what happens when the server refuses the send, for example because the same draft was already sent from another device. In that case the student should see the server's error with its code, "[Code : 409-LOS-RS00409]", and stay on the confirm screen instead of being moved on. I want a test that pins this down. It should reuse the existing walk-through so the two tests don't drift apart.

Today the one test in ReportStatusTest, theReportFilledInTheFormsIsSentAndTheLandingThenShowsIt, walks the whole form inline. It presses btnNext on the landing and waits until step 1 is shown and the server holds a draft for "1101700203450". In step 1 it picks the education level, academic year, class year, "other province" and the institute. It ticks radioButton1 to enable buttonNext, then checks that step 2 lists two documents. Finally it lands on ReportStatusStudentConfirmFragment. After that it checks the confirm texts and sends the report. All of that navigation is plain setup for any test that starts on the confirm screen.

The case I want to cover is the server rejecting the send. A copy of that walk-through would be long and would drift from the original. So I'll move it into a private helper, toConfirm(activity), that returns the confirm fragment. The existing test then calls it right after waiting for tvEducationStatus to fill. Its checks stay exactly as they are, including the ones in the middle: class years ending with "OTH", the single institute "มหาวิทยาลัยตัวอย่าง", the next button only enabling after the radio choice, and the second document title. Keeping them inside the helper means the new test checks them too, which is fine because they describe the same path. I prefer that to a slimmer helper that would drop them from the first test.

For the new test, aReportTheServerNoLongerTakesShowsItsCodeAndStaysOnConfirm, the question is how to make the server refuse the send. The fake server state exposes studyReport(id) as a mutable object. Setting its "status" property to "RPT_WAIT" before pressing send should make the server see the draft as already submitted. I expect it to answer with its conflict error then, though that mapping lives in the fake server and I still need to confirm it. This is simpler than adding a new failure mode to the fake. It also matches the real story: the draft was sent from elsewhere in the meantime.

After pressing buttonNext on the confirm view and calling settleAndMove(), the test waits up to 20 seconds. It waits for any visible text ending with "[Code : 409-LOS-RS00409]". I match on the ending, not the whole text, because the message before the code comes from the server and could change. The code suffix is what tells the user which failure happened. Then the test checks that the shown fragment is still ReportStatusStudentConfirmFragment, so a failed send doesn't quietly move the student on or back to the landing.

There is one timing concern. The status change has to happen after the draft exists and before the send. Since toConfirm already waits for studyReport to be non-null in step 1, the !! is justified at that point. settleAndMove() is still needed after the click, so the request goes out before the wait starts.

No app code changes with this. If the new test fails, it shows either that the error code isn't shown as expected or that the flow navigates away on error. Either would be a real finding about the confirm screen, not a test problem.